Theme clips are handled poorly when things go wrong. A finished download may still be held open by the app. A download whose connection drops midway leaves a partial clip behind that can still be chosen as the wallpaper. In the live wallpaper, picking a clip while the wallpaper surface is gone leaves an extra video player that is never released. A wallpaper engine that has been destroyed keeps reacting to setting changes and stays registered for them. We want downloads to finish cleanly or leave nothing, and each engine to release everything it holds.

The themes test drives a theme download and then plays the clip. It checks that the clip's size matches the file the stub server serves. It does not check whether the app still holds the file open, and it never tests a transfer that fails partway. On the wallpaper side, the engine constructor registers a `ThemeChangeObserver` on `Settings.System.CONTENT_URI` inline, without keeping a reference, so nothing can unregister it later. The same engine listens to `sharedPreferences1`. I see no teardown that unregisters that listener either. When the chosen uri changes, the engine builds a new `MediaPlayer` straight into `this.mediaPlayer` without releasing the one already there. A choice made while the surface is gone, followed by `onSurfaceCreated`, therefore strands a player.

The download task in the activity creates its `FileOutputStream` inside the try, so it is out of reach when the copy throws. That is probably why the handle leaks and why a short body leaves a truncated file under the downloads folder. I am moving the stream declaration out of the try so it can be closed on every path. The failed download should also delete its file, and probably it must not set `selectedVideoPath`. The asset copy task has the same shape. It should close both streams on failure, delete the partial output, and apply the wallpaper only when `result` is true. Otherwise it shows "Failed to copy the video!" through `showMessage`. That method is empty today, so it needs to show a Toast.

For the engine, I'll keep the observer in a `themeObserver` field. An `onDestroy` override will unregister both it and the preference listener. The engine will also call `releasePlayer()` before building a new player and again in the catch, with a "Video could not be opened" toast. I'd rather release at the point of replacement than only in `onSurfaceDestroyed`. The preference change can arrive at any time, and releasing before each `new MediaPlayer()` covers every route at once.

To test that a file handle is really closed, I can't rely on the file's length. On Linux every open file of the process appears as a symlink under /proc/self/fd. I can list those links and see whether any resolves to the clip's path. A link that can't be read counts as not matching, since descriptors can close while the list is being walked. This check probably only works on a host that has /proc.

For the broken transfer, the stub server serves whole files, so I'll open a loopback `ServerSocket` on a free port. A thread reads the request up to the blank line, then replies with a Content-Length of 100000 and only a few bytes of body before closing. The test calls `fetchVideo` against that url and waits for `downloadIdle`, which the activity must expose if it doesn't yet. It then asserts that no "broken.mp4" remains and that `selectedVideoPath` is null. The socket is closed in try-with-resources so the port doesn't linger.

The wallpaper test gets two more steps. First it destroys the surface, commits a new uri, idles the main looper and captures the resulting player. After `onSurfaceCreated`, that captured player's shadow must be in the END state. Second it calls `onDestroy`, commits another uri, and checks that `engine.uri` still parses from the first clip. It also checks that the content resolver shadow reports no observers left on `Settings.System.CONTENT_URI`. The existing download test gains a check that the finished clip is not held open.